Several fields on the playback activity have misleading names. For example, the day's schedule programmes are stored in `currentSource`, and the stream-selection helper is called `playlistState`. This makes the playback and recovery code hard to follow. Rename these fields so each name says what the field holds, and update every file that uses them.

In `DelayedUiTask`, action 1 finds the programme airing now and scrolls the schedule list to it. It reads that list from `activity.currentSource`, but those are the programmes of the day shown in the schedule panel, not a source. Action 2 resets the stream selector. It takes it from `activity.playlistState`, which is really a `UniqueIndexPicker` that chooses stream indices. The activity has more misnomers of the same kind: `dayFormat` formats "HH:mm", `hideCallback` resets sources, and `trackList` is a retry limiter. The type aliases `ViewState`, `f0_2` and `k_2` add to the confusion.

I will do a pure rename with no change in behaviour. The fields become `dayPrograms`, `sourcePicker`, `retryLimiter`, `watchdogRunnable` and so on, and the type aliases go away. I will keep the two similar names `timeFormat` and `dayFormat` apart carefully, so the schedule rows still get "HH:mm". All users need updating: `PlaybackListener`, `PlaybackTask`, `CatchupClickListener`, probably the schedule adapter, and this file. Action 1 must still fall back to position 0 when no programme spans the current time. A compile check plus the existing playback behaviour should cover it.